Several fragments no longer compile. The `navArgs()` delegate they use comes from the wrong navigation package, so it does not resolve for a Fragment receiver. The discover screen also still calls the banner adapter and view model the old way, although both have changed. The app needs to build again, and the discover tab must still load banners only when it was created with them, register its banner listener for each new view, and clear that listener when the fragment is destroyed.

DiscoverFragment and the other fragments import `navArgs` from `androidx.navigation`. That is probably the Activity extension from the runtime artifact, so `by navArgs()` inside a Fragment does not bind to the fragment's arguments. The Fragment extension is in `androidx.navigation.fragment`. Changing the import is all these files need, because the delegate call sites stay as they are. I'll do the same one-line change in every fragment and dialog that has the wrong import. This includes the VIP profile ad, delete-account dialog, entry-effect preview and phone-verification screens. It is probably worth searching the project for any remaining ones.

The banner pieces have moved too. The adapter now exposes `bannerListener` as a property instead of a setter. I set it in `initRecyclerView` and set it to null in `onDestroy`. The existing split stays: the adapter is a field that outlives each view, so the listener is set again for every new view and cleared only when the fragment dies. The view model now offers `reloadBanners()` in place of `getBanners()`, and its emissions appear to be a list of non-null `APIBannerItem`. So `handleBanners` should take `List<APIBannerItem>` and not `List<APIBannerItem?>`, which also removes any null handling downstream. I still need to check how the method body uses the items.

The `isBannerVisible` guards in both `getBanners` and `handleBanners` stay. A tab created without banners must neither request them nor render late emissions. A test should check three things: that args are read correctly after navigation, that no banner reload happens when banners are off, and that the listener is back after the view is recreated.